The moderation screen still reaches shared helpers through their old names. It reads the status bar height through a getter-style accessor, and it reads the saved tab through a nested storage/preferences path. Those helpers have been renamed across the app, and other screens are moving to the new names. This screen must do the same so it compiles and keeps its layout and restored tab unchanged.

Today ModerationScreen places its tab strip's scroll container at TopBar.BAR_HEIGHT plus the status bar height minus Dimens.tabBottom. It places the pager at TopBar.BAR_HEIGHT plus the status bar height plus Dimens.tabHeight, and in both places it gets the height from Dimens.getStatusBarHeight(). It restores the active tab from ObjectStore.getInstance().storage.preferences with the key "moderation.active.tab", falling back to ModerationContextScreen.defaultTab. The shared API now exposes Dimens.statusBarHeight() and the preferences at ObjectStore.getInstance().prefs.prefs. AdminLaunchScreen, AdminListScreen, SaveAccountScreen and ChatRequestListScreen are being moved to those names at the same time, so this file breaks if it is left behind.

The fix is a straight rename at the three call sites. I keep the arithmetic, the preference key and the fallback default exactly as they are, so the strip still overlaps the toolbar by tabBottom and the pager still starts below the full tab height. I'm not adding any local alias or wrapper for the old names, because the rest of the app is dropping them. Other uses of the old accessors elsewhere in the project probably still need a sweep. A test or quick manual check should confirm that the strip and pager offsets are unchanged and that a saved tab index is still restored on reopen, with tab 0 used when nothing has been saved.